The timed tip helper in the activity and fragment base classes is named `showTimedSuccessTip`, but it shows the failure icon. Every caller uses it for failure messages: a failed capture, failed recognition, data that did not load, a cancelled or failed payment. The name is misleading, and the dialog icons are chosen by bare integers that readers cannot decode. I want the helper's name to say it shows a failure tip. All callers should be updated. Each tip should state its icon by meaning, so nobody misuses the helper again.

In `BaseActivity`, the timed helper currently builds a `QMUITipDialog` with `setIconType(3)`, sets the word, dismisses any earlier delayed dialog and shows a new one. The loading tips pass 1 and `showTimedErrorTip` passes 4. `BaseFragment` mirrors this with the same numbers. Judging by the callers, which all pass strings like "拍摄异常！", "识别失败！" and "支付失败", type 3 is the fail icon. So the code behaves as the callers expect, and only the name `showTimedSuccessTip` is wrong. A future caller could easily reach for it to report a success and get a failure icon.

I'll rename the method to `showTimedFailTip` in both base classes rather than change its icon. Switching the icon to match the old name would silently turn every existing failure message into a success tip. I'll also replace each bare integer with the builder's named constants: `ICON_TYPE_FAIL` here, `ICON_TYPE_LOADING` in the two loading tips, and `ICON_TYPE_INFO` in `showTimedErrorTip`. These constants probably carry the same values as the literals, so rendering should stay exactly as it is. That is worth confirming against the QMUI version in use. Since the method is protected and not overridden anywhere I know of, a plain rename is enough, with no deprecated alias.

Every call site must follow the rename: `LoginActivity.showTip`, `PhotographActivity.onSavePictureFail`, the recognition-failure branch in `TranslationFragment`, and the three direct calls plus `showTopBarTip` in `VipActivity`. The Kotlin and Java callers both compile against the same base methods, so the build will catch any I miss. A test or quick manual check should confirm that each timed fail tip still shows the fail icon, the error tip the info icon, and the loading tips the spinner.